The permission helper in the dynamic support library is hard to work with. It lives in an unclear package under an unclear class name (`t.a_2`), and its accessors are single letters. Every caller reads as noise. Callers should be able to reach it under a clear, self-describing name so that permission handling can be understood and maintained.

Right now `WidgetSettingsProvider.requestPermissions` forwards the string array to `a_2.d().requestPermissions(strArr, true)`. `d()` is really the singleton accessor, but nothing in the name says so. The same helper is used in several places. `CalendarApplication` uses `a_2.b(e())` to create it and `a_2.d().a(...)` both to register `PermissionActivity` and to refresh the context. `CalendarController`, the settings and widget fragments, and `PermissionActivity.EXTRA_PERMISSIONS` also depend on it. I'm renaming the class to `DynamicPermissions` in a `permission` package and giving it readable members: `getInstance`, `initializeInstance`, `setContext` and `setPermissionActivity`.

I'm doing a clean rename with no aliases. Keeping the old class as a shim would leave two names for one thing. So every import and call site has to move together, and the overloaded `a(...)` has to split into its two meanings. This file only needs its import and the one call updated; the behaviour and the `true` flag stay the same. The project should compile with no remaining references to `t.a_2`. A test should check that calling `requestPermissions` through the provider still reaches the singleton with the same array and flag.